Gift-wheat item padding currently goes through an unclear, cryptically named utility call, h_2.g, and nobody reading the adapter can tell what it does or that it converts dp. The adapter should use the library's readable, documented dp-to-pixel helper so the spacing intent is clear and maintainable. The same cleanup is going on in other files.

The adapter sets the container padding from the item's layout position. The first item gets 10 on the left, others 3. On the right, every item except the last gets 3 and the last gets 10. The values pass through h_2.g, whose name says nothing. The comment and the numbers make clear it is a dp-to-px conversion, and the fragment's banner indicator margin uses the same call the same way. So the clean fix is to import SizeUtils from the same blankj utilcode package and call dp2px. I keep the conditions and values exactly as they are, including the single-item case where position 0 is also the last item and gets 10 on both ends.

Other call sites of h_2 and similar unclear names, such as NetworkUtils.c, need the same treatment. Those probably mean isConnected, so I'll check each one instead of renaming blindly. A test or screenshot check should confirm first, middle, last and single-item padding stay unchanged.